Pending Cafe Bazaar hunter package purchases are not reported correctly during sync: the hunter branch sends unrelated item fields to a listing fetch. The purchase proof (sku, token, order id, payload) should reach the server, and the reply should be the credited purchase.

Today the hunter branch of hunterSync filters items by payload, then calls fetchHunterListing with yearCalendar, brand, caseId and model. The server never gets the store's purchase proof. Any ApiResult, including a failure, is treated as done, so the item is marked changed anyway. HunterRepository mixes raw calls like hunterSuggest, which return an HttpResponse, with typed ones like fetchCities, which wrap a request in execute. The sync needs a typed result so it can check for ApiResult.Success, so I am adding a typed wrapper around purchaseBazaarPackage. It decodes the body as HunterPurchase, and its parameters follow the order the sync passes them: sku, purchaseToken, orderId, developerPayload. I am not calling purchaseBazaarPackage directly from the sync, because that would push response handling out of the repository.

The listing side gets the matching applyBazaarPurchase on ListingRepository, so both paths now read the same way. Several things still need a look. I should confirm that the fetcher in hunterSync is this repository or exposes the wrapper. I should also check how purchaseBazaarPackage treats an empty orderId or payload. The listing path caps the payload at 128 characters and sends empty values as null, and the hunter path may need the same. A test should check two things. A successful reply should yield a Success carrying a HunterPurchase and mark the item by its purchaseToken. A failed reply should leave the item unmarked.